When no text size is given in the layout, the course radar chart draws its labels at a raw 14 pixels instead of the 14 dp it declares as its default, so they look tiny on dense screens. The grid is also wrong: the innermost ring collapses to a point and no ring is drawn at the full radius, so the outer edge of the chart is missing. The fifth label is placed using the width of a different label, so it sits off when label lengths differ. The chart should draw a complete grid and correctly sized and placed labels.

Reading the attribute setup, radarTextSize already holds a 14 dp default in its field, but getDimensionPixelSize falls back to the literal 14, which is pixels. Any layout that leaves out radarTextSize silently overwrites the dp value with 14 px. The fix is to pass the field's current value as the fallback, so an absent attribute leaves the dp default in place. I prefer that to converting 14 dp again at this spot because it keeps one source of truth for the default. Sibling views have the same kind of attribute slip, two reading the wrong styleable index and another a wrong default, and those get fixed alongside.

In the grid loop, pr is radius / count and each ring sits at pr * i for i from 0 up to count − 1. With radius 105 and count 5 that gives 0, 21, 42, 63 and 84. So the first "ring" is a degenerate polygon and the outermost ring never reaches the radius where the labels and spokes end. Shifting to pr * (i + 1) gives 21 through 105: the same number of rings, but the last one lands on the full radius. When count is 0 or less the loop body does not run, so the division by count does no harm there.

The fifth label is drawn from labels.get(4) but offset by the measured width of labels.get(1). That only works when those two strings have equal width. Measuring the label being drawn fixes it.

A test should draw the view at hdpi with default drawing enabled and distinct line and text colours. In a 300 by 300 view the radius is 105, so the outer ring should leave line colour near the middle of the top-right edge at about (200, 81). The top label's ink should be most of 21 px tall, which is 14 dp at hdpi, and not around 14 px.